The call log activity has a few pieces of dead or clumsy code that lint flags and that make the block and load paths harder to read. There is a discarded call on the adapter's item count, a local variable used only once, and redundant parentheses around the search view. The goal is cleaner code with identical behaviour.

In the block handler, recyclerViewAdapter3.getItemCount() is called and its result is ignored. It is probably just a count getter with no side effect, so it does nothing and only confuses anyone reading the removal logic that follows. In the loader's loop, a final ContactsPOJO named temp is built and then immediately added to arrayList. In onCreateOptionsMenu, searchView sits inside parentheses that have no purpose. None of this is a bug, but each one is a warning, and the same patterns appear elsewhere in the project, so I am cleaning them up together.

The discarded call goes away entirely. I am not turning it into a useful check, because nothing downstream reads a count. I inline the ContactsPOJO construction into arrayList.add, with the same constructor arguments. The parentheses come off the setOnQueryTextListener call. The blocked-contact removal, the "unknown" fallback for a null name, and progressDialog.dismiss() stay as they are. A test should pin down that loading still fills the list in the same order, that blocking still removes the chosen contact, and that search still filters.